The nickname screen crashes when it opens without arguments, because it still tries to read the current nickname from them. It should open normally and show an empty field whenever no nickname is passed, whether the arguments are missing, the nickname is absent, or it is blank.

When the screen is set up, it fills `nickEdit.editText` with a conditional expression whose test is that arguments exist, "nick_name" is non-null, and it equals the empty string. Only in that narrow case does it pick "". Every other case falls through to `getArguments().getString("nick_name")`. So when `getArguments()` is null, the test is false and the fallback dereferences null. When the key is missing, `setText` gets null. The guards are inverted: they protect the wrong branch.

I'll negate the two null checks, so that arguments being null, OR the nickname being null, OR it being empty yields "". Otherwise the stored nickname is used. This keeps the single expression and the existing `getString("nick_name")` lookups rather than restructuring. A test should open the fragment with no bundle, with a bundle lacking "nick_name", with an empty value, and with a real value. The first three should show an empty field and the last should show that value.